Marshalling a content-rename message throws a NullPointerException when any of its string fields (fromUserName, contentId or newName) is null. Sizing the same message accepts nulls, so a sample can pass sizing and then fail during writing. The same mismatch exists in the neighbouring content message type supports. Callers should be able to publish a sample with unset string fields and have each null string go out on the wire as an empty string, matching the size that was computed for it. Writing should no longer crash partway through a message.

In ContentRenameTypeSupport every string field is written by passing the field straight into java.nio.CharBuffer.wrap, then encoding it as UTF-8 and backpatching a length word. CharBuffer.wrap throws on null. This happens for fromUserName, contentId and newName in the full write path, and for fromUserName in the two other write paths, which are probably the key and the instance-handle marshalling. The sibling ContentRemove type support has a sizing branch that counts a null string as a lone terminator byte, and this file's sizing code probably does the same. So the two halves disagree, and a null field only fails once bytes are already going into the output buffer.

The smallest fix that brings writing in line with sizing is to substitute "" wherever a field is wrapped. An empty string encodes to zero bytes plus the terminator, which is exactly what sizing assumed. I'm not going to reject nulls up front with a clear error. That would make sizing's tolerance of nulls pointless and would differ from the related types, which I'm changing the same way: ContentRemove, ContentUpdateFile (including its opaque byte array, which becomes a zero count) and ContentRenameDirectory. The field objects themselves stay untouched, so no sample is mutated.

Edge cases: the substitution has to be applied in every path that wraps a field, not just the main one, or the key hash will still crash on a null fromUserName. Comments in the sibling files that say writing requires non-null strings need rewording, although ContentRenameDirectory still needs contentMetaData itself to be non-null. A test should marshal a ContentRename sample with each string null in turn. It should check that nothing throws and that the byte count written equals the computed size. It should also check that unmarshalling gives back empty strings, and that key marshalling with a null fromUserName matches the key for "".